The helper that resolves a layout modifier against the composer's current key (`resolveModifierWithKey`) lives in the timetable-specific utility holder, `TimetableUtilsKt2`. Yet many unrelated screens call it every time they emit a row or column node: the move dialog, course detail, course weeks, free time, button rows and this content lambda. That ties shared layout code to timetable utilities and makes the helper hard to find and reuse. The helper should live in a common, shared place, and every caller should use it from there. Behaviour must not change: the same modifiers are resolved at the same points in composition.

Today, before each layout node is emitted, this lambda does the same few steps. It takes the hash of `compoundKeyHash` and reads the current composition local map. It then calls `TimetableUtilsKt2.resolveModifierWithKey` with the composer and the modifier for that node: `padded`, `weight`, `padded2` or `layoutDefaults`. After that it calls `startReusableNode` and, only while `inserting`, `createNode`. This pattern appears for several columns and rows, driven by different composer locals (`composer4`, `composer15`, `composer22`, `composer24`). The same call shape is repeated across the other screens that build layouts this way.

What needs to change is where the helper is owned. Nothing about resolving a modifier is specific to the timetable. Keeping it under a timetable utility name means generic layout code depends on a feature module's helpers. I want the function in a shared holder that both timetable and non-timetable code can depend on without that coupling. Its signature stays the same: a composer and a modifier in, a `Modifier2` out.

A cheaper route exists: leave a forwarding method in `TimetableUtilsKt2` and touch no callers. I'd rather not. A forwarder keeps the old dependency alive at every call site, so the coupling I'm trying to remove just gets hidden. So I'll point each call site directly at the shared holder. Every one is a mechanical swap of the receiver, and the arguments stay exactly as they are. Once nothing references the old location, it can probably go. Whether anything else still uses it needs a check across the project before I delete it.

Ordering is the subtle part, and it must not change. The comment near the first node says the composer is still positioned at the parent at that point. Resolving the modifier reads state tied to the composer's current position, so the call has to stay after the key hash and local map are read and before `startReusableNode`. I'm only changing which class the call goes through, not where it sits. I'll keep each call in place, including the nested row inside the `composer22` column, where two resolutions of `layoutDefaults` happen at different nesting depths.

The same swap has to be made everywhere the old helper is called. That covers the move dialog lambda, `ButtonRowContent2`, `CourseDetailScreen2`, `CourseWeeksContent`, `FreeTimeContent`, and probably more call sites I'll find by searching the project. Those files name their composer accessors differently, for example `compoundKeyHash` versus `compositeKeyHash`, or `currentLocalMap` versus `getCurrentCompositionLocalMap`. That doesn't matter here, because only the helper's owner changes. I also need to make sure the shared holder is visible from every module that calls it.

For verification, the main guard is that the project compiles with no remaining references to the old helper location. Beyond that, a composition test on one of these screens should pin down that the emitted node tree and the modifiers applied to each node match before and after. It should run once on first insertion and again on recomposition, since the insert and reuse paths differ. It should also confirm that resolution still happens while the composer is positioned at the parent, so the keyed result of the resolved modifier is unchanged.